The share flow on my own profile is half-disabled. After the share request succeeds, the user gets a toast but never sees the chooser sheet for picking a target app, because that code is commented out with a note saying the interactions fragment is not in the build yet. The settings button opens account settings through a hard-coded class-name string, so a renamed or moved screen only fails at runtime. Now that the missing screens are in the project, the profile should show the share chooser again and open settings in a way the compiler checks.

In MyProfileFragment, the success path of the share request builds a VideoInteractionsFragment with a ChooserCallback whose methods do nothing, passing userId for both id arguments along with "Vidora" and its URL. That whole block sits inside a comment explaining that the fragment needs user.LoginActivity, and its import is commented out too. So right now only the toast runs. The settings click sets SETTINGS_OPENED in shared prefs and then builds its Intent with setClassName and the string "com.lantelix.tv.AccountSettingActivity". That only works while the string matches the real class, and it also hides the dependency from the compiler.

The cause was that the pieces these screens depend on were not available. They are now, so I want to restore the real import, remove the comment markers around the chooser block, and switch the settings intent to the class-literal constructor with AccountSettingActivity.class, importing it. I could keep the string form, but it defeats the point of having the classes present. A rename would compile fine and then crash on tap. I am keeping the emailverified and mobileverified extras and the SETTINGS_OPENED write exactly as they are.

The same pattern repeats elsewhere. UserProfileFragment has the same commented-out interactions block and builds string-named LoginActivity intents. FollowingFragment and FollowersFragment do the same for login. PrivateVideosFragment, UserLikedVideosFragment and UserVideoFragment do it for account settings. All of them should move together so none is left behind. The restored block stays inside the existing try/catch, so a failure in show() is still caught and printed. The block calls show() on getChildFragmentManager(), which probably needs a look if the fragment is detached. A test should confirm that a successful share shows the chooser dialog and that the settings tap starts an intent whose component is AccountSettingActivity and that carries both verification extras.